The mapper provider classes depend on opaque helpers, ka.d_2 and lb.a_2, for their interface and their null check. That makes the code hard to read and ties it to names nobody recognises. They should use the standard Dagger factory contract and provision null check, so the injection code reads like ordinary Dagger output.

ArticleDetailsMapperProvider currently implements a_2 and returns d_2.d(module.getArticleDetailsMapper()). From the call shape, d_2.d probably checks the value for null and passes it through, and a_2 is the factory marker. The names are unclear, though, and the sibling providers in app.di3 repeat the same pattern. NbpMapperProvider uses different helpers, Checks.requireNonNull and EntryPointProvider. So I'm aligning every provider on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than keeping one of the local helper families. checkNotNullFromProvides is the check Dagger uses for @Provides results, so a null from the module fails with its usual provides message.

The static provide(MapperProvider) signature and the return type stay as they are, so callers shouldn't notice. The same edit has to go to every *MapperProvider. I also need to check whether anything else still imports ka.d_2 or lb.a_2 before treating them as unused. A test should confirm that provide returns the module's mapper instance unchanged and throws NullPointerException when the getter returns null.